The helper that looks up string resources goes by a name that ties it to locales, yet every dialog, hint and label uses it for plain string lookups. It should carry a shorter, general name at every call site, with no change to the text shown to users.

In MessageDialogs, the OK button label comes from LocaleStrings.getString(R.string.button_ok). The overload that takes ids resolves title_id and message_id through the same call, and only when each id is nonzero. Otherwise it passes null on to showMessage. Once the helper is renamed to Strings, the old name stops resolving, so this file cannot compile until all three lookups point at Strings.getString. The same holds for the other callers: button and message labels in several dialogs, hint bitmaps, BitmapUtils.wrapText, and SpecsReport, which also uses getLanguage.

I could keep a thin LocaleStrings that forwards to the new class. That would leave two names for one thing, so I'd rather move every caller in one go. The zero-id checks and the button and listener wiring in MessageDialogs stay as they are. A test should confirm the project builds with no leftover references to the old name. It should also confirm a message dialog still shows the localized OK label, with a null title or message whenever the id is 0.